The wear-share prompt still reads the watch node id and the sharing flag through old accessors, while the rest of the wear messaging now reads the stored node from the app data repository. It should use that same stored node and session state, so that "start sharing from watch?" appears consistently.

Right now WearShareStarter gets the node id from getAppDataRepository().getWatchLink().getNodeId(). It shows the prompt only when that id is non-null, position is 0, and account.session.sharingStarted is false. In that case it sets element.value to 2 and builds the question string. The sibling senders are moving to getAppDataRepository().appData.selectedLabel as the single source for the target node: WearStartupMessenger, WearMessageSendJob, VibrationMessageSender, SendMatchDataCoroutine and WearMatchSender. If this starter keeps its own lookup, the prompt may disagree with where the messages actually go.

So I read appData.selectedLabel here too. I also read the sharing state as account.session.value.sharingMatch, since session is now observed as a value. I keep the null check and the position check as they are, because unlike the senders this class never uses !!. A test should pin that the prompt appears only when a label is selected, position is 0, and sharingMatch is false, and that a null label skips it.